The provisioner's map of resulting optimization plans can be read and written from more than one thread. Right now it is a plain HashMap, so concurrent updates can corrupt it or lose entries. It should tolerate concurrent access so that plan results are recorded reliably.

In the DefaultProvisioner constructor, resultingOptimizationPlans is a bare HashMap, like the other bookkeeping maps beside it (optimizationPlanQuorums, wakingFutures, stateQuorums, attachingFutures). My reading is that this map is probably touched from a different thread than the one that creates it, perhaps a callback or future completion that stores a plan while another path reads or removes it. I still need to confirm the exact call sites. Unsynchronized HashMap access from several threads can drop entries or leave the internal structure inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. That keeps the declared Map type and every existing call unchanged. I prefer it to ConcurrentHashMap because it still accepts null keys and values. I have not yet checked whether the code stores nulls, so this is the safer choice until I do. One caveat is that iteration and check-then-act sequences are still not atomic, so I must review any loops or get-then-put code over this map and wrap those in a synchronized block on the map. I am leaving the other maps as they are for now. A test should hit the map with many concurrent puts and reads and check that no entries are lost.